In the game menu screen, the local names for the data access objects and their loaded lists do not match what they hold. The one called the skill DAO is really the business DAO. The education one is the racks DAO, the vehicle one is the books DAO, the inventory one is the street fighters DAO, the property one is the video DAO, and the player one is the user DAO. The state lists they fill carry the same wrong names. Anyone reading or extending this screen is easily misled about which table feeds which list. The names should say what each value really is, and the screen should behave exactly as it does now.

Inside this composable, the screen takes several DAOs from the database and keeps them in locals whose names belong to another domain. For example, skillDao holds database.businessDao(), vehicleDao holds database.booksDao(), and propertyDao holds database.videoDao(). That last one is especially confusing because the same block also passes database.propertyDao() into menuRepository. Each DAO other than playerDao fills a remembered mutableStateOf list, and a LaunchedEffect loads those lists, so the list names (skills, educations, jobs, vehicles, inventoryItems, properties) carry the mismatch forward. Nothing is functionally wrong. The names simply point a reader at the wrong source.

I will rename each local after the DAO accessor it comes from: businessDao, racksDao, workDao, booksDao, streetFightersDao, videoDao and userDao. The state holders become businesses, racks, workItems, books, streetFighters and videos. I use workItems rather than "works" so it reads as a list. achievementDao, achievements and player already match, so they stay. I considered changing the list types away from List<Any> at the same time. I am keeping this a pure rename, because a type change would touch the loading code and mix a behavioural risk into a naming cleanup. The comment about achievements being written by two effects also stays as it is. That ordering question is separate and should not be folded into this change.

Every call, the order of loads inside the LaunchedEffect, and the remember initialisers stay the same, so runtime behaviour does not change. The main thing to check is whether any code further down this composable still refers to the old names, such as skills, vehicles, properties or playerDao. Any such reference has to be updated in the same edit or the file will not compile. A stale name that happens to match something else in scope could also silently bind to the wrong value. I also need to make sure none of the new local names shadows an outer identifier that later code in the block relies on.

Since behaviour is meant to stay the same, a clean build is the first check. If a test exists or is added, it should confirm that each state list ends up holding the result of the matching DAO's getAll(), and that player comes from getUser(). That way a future mix-up between sources would fail visibly instead of hiding behind names.